The UpdateAttrs command classes use cryptic dollar-sign names for their lazily cached Class fields and their class-lookup helper, such as class$java$lang$String and class$. These are hard to read and search. Rename them to plain descriptive names with no change in behaviour, so the code is easier to maintain.

This class keeps a static Class field called class$java$lang$String and a static helper called class$. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field starts out null and is filled the first time the String type is needed. That happens in the bindInput call for subDir in the release_template update, where the explicit type is passed because subDir may be null. The dollar names say nothing to a reader, and they collide in spirit with compiler-style naming, so I rename the field to stringClass and the helper to classForName.

I keep the lazy null-check-and-assign pattern rather than switching to String.class. The goal here is a pure rename, and the sibling UpdateAttrs commands get the same names so they stay consistent. Since both members are package-visible statics, I still need to check whether anything outside the class refers to class$ or the old field name. No new test logic is needed, but existing tests should still show that binding a null subDir succeeds with the String type.